In the category list, loading more past the last page leaves the refresh layout stuck: when the server returns an empty or missing list, the load-more indicator never closes, and pull-to-refresh no longer works to bring back page 1. The list should settle and refresh normally again.

In main's paging callback, the response's "list" array is checked, and only when it is non-null and non-empty do we post a block that appends items and calls smart.finishLoadMore() and smart.finishRefresh(). When the page is past the end, the whole block is skipped. The SmartRefreshLayout stays in its loading state, so a later autoRefresh probably cannot start and page 1 never reloads. The fix is an else branch that posts the same two finish calls to handler, so the indicators close even when nothing is added. I keep it on the handler, like the existing success path, rather than calling smart directly from the network thread. The comment above the check should also describe the new behaviour.

The test opens categories and calls autoLoadMore. It idles the looper until the state returns to RefreshState.None and checks that main.page is 2. It then calls autoRefresh and checks that the page is back to 1 and the list shows only "龙之谷". The test has to keep idling inside its wait, because the finish animations need the clock to run.